The safe-lock screen still saves the lock code under "safeKey" through the older SharePrefUtil write call. Other screens are moving their preference writes to the putString2 family. The lock code should be saved the same way as the rest of the app's settings, so all stored values follow one write path.

SafeLockActivity writes "safeKey" in two places, both with SharePrefUtil.putString. The first is the set-up flow: when savedKeys[0] equals savedKeys[1], it stores savedKeys[0], sets result 1001 and finishes. The second is the change flow at step 3: when savedKeys[1] equals savedKeys[2], it stores savedKeys[1] and finishes. Elsewhere, writes are going through putString2, putInt2, putBoolean2 and remove2, and putString2 is already used for the IR cache. This screen is one of the holdouts.

I'll swap the call at both sites and keep the key name, the value and the control flow unchanged. A local wrapper is not worth it for two lines, and it would hide which helper is in use. I still need to check that whatever reads "safeKey" sees the value putString2 writes. If the two helpers store differently, the lock would stop matching after set-up. A test should set a code, confirm that "safeKey" reads back the same string, and confirm that a mismatch leaves the stored value alone.